When the status screen after a cancelled Billdesk payment is rotated or otherwise recreated, it loses the booking it was showing. It should come back from its saved state and still show the failure message ("Transaction cancelled"), so the user is not left with a broken screen.

StatusActivity reads the selected services, tentative booking, passengers and coupon model as JSON from sharedPreferences in onCreate, and the preferences are then cleared. A recreated activity finds those keys empty, so after a rotation it cannot rebuild the booking it was displaying. Going back to the preferences won't work because they are already gone. The natural fix is to override onSaveInstanceState, Gson-serialise mSelectedServices, mTentBook, mPassengers and mCpnRdmMdl into the Bundle under the same keys, and read from savedInstanceState instead of the preferences whenever it is non-null. The other values, like keyAmtToBePaid and keyEmail, still come from preferences. Whether that matters after the clear needs a look.

The test extends the existing cancelled-payment case. I save state through the instrumentation's callActivityOnSaveInstanceState, rebuild StatusActivity with Robolectric from the same intent and the saved bundle, and assert that xTvBilldeskErrorMessage still reads "Transaction cancelled".